GameActionCoreView no longer fits the interfaces it relies on. The view contract now delivers status through onEvent instead of updateStatus, and the presenter expects onStatusChanged instead of onActionClick. The view needs to build and keep reporting taps with the latest status.

Today GameActionCoreView overrides updateStatus(status: GameActionStatus). It resets gravity to CENTER and resets the installing label, and it stays invisible until that first call picks a visible state. Its click listener is replaced on every update and calls presenter?.onActionClick with the current status. The surrounding contract now names these entry points onEvent and onStatusChanged. Other files are moving to new APIs at the same time, such as BoosterManager.stopBooster being called directly and subTasks replacing obbfiles. So this looks like a rename pass across the module. The simplest fix is to rename the override and the presenter call. Keeping old-name shims would leave two paths to maintain.

Behavior stays the same. Gravity is still reset on every call, a tap still reports the latest status, and nothing is dispatched while presenter is null. The comment about the first update should name onEvent. Every caller that used to push status through updateStatus still needs checking, since each one has to call onEvent now. A test should check three things: the view is invisible before the first onEvent, a visible state shows it, and a tap after a second event passes that newer status to onStatusChanged.